The card game screen's touch handlers (touchDown, touchUp and touchDragged) convert screen coordinates through a vector type and viewport method whose names (zp, l, b, and the fields g and h) are unclear. The game's viewport is moving to the engine's standard viewport API, so these handlers need to convert touches through that API and read plain x and y coordinates. Picking up cards from the deck, pile or board, dragging within the view, dropping, and the back, help, settings and native-ad hits must all behave exactly as they do now.

All three touch handlers in CardGameScreen follow the same pattern. Each creates a zp, fills it with the screen position and a zero depth through l, and passes it to this.game.viewport.b so it is converted in place. Every hit test and offset calculation after that reads tp.g and tp.h. Those two fields are the world coordinates used by the deck sprite check (blackRight), pileTopLeft.getBounds, findSlotAt, handleDrop, the button rectangles and the nativeAd hit. They also feed the drag offsets and the drag clamp against the 1280×720 view.

The need comes from the viewport itself. The game class is gaining an import for libGDX's FitViewport, so game.viewport is probably about to become a standard libGDX viewport. A standard viewport exposes unproject(Vector3), not b(zp), so the current calls would stop compiling or would stop doing the conversion. SplashScreen has the same touchUp pattern and is being moved over in the same way, so the two screens stay consistent.

I'll replace zp with com.badlogic.gdx.math.Vector3, call set(screenX, screenY, 0f), call viewport.unproject(tp), and read tp.x and tp.y everywhere g and h were read. This is a one-to-one swap with no change in logic. I considered keeping a small wrapper so the rest of the code could keep reading g and h. That would preserve a dependency the viewport no longer speaks, so I'm not doing it. I also considered reusing one Vector3 field instead of allocating a new one per event. That would save a few allocations, but touchDown calls touchUp directly when a card is already held. Both methods would then share one vector, which invites a subtle ordering bug, so I'm keeping a local vector per call. The hit-test calls such as backButton.r().a(x, y) stay as they are. They already take the two floats.

There are a few edge cases where behavior must stay the same. unproject flips the y axis and accounts for any letterbox or pillarbox bars a fit viewport adds. If b did not handle bars the same way, touches near the edges would land differently. That is the main risk, and it still needs a check on a non-16:9 window. The drag clamp keeps strict comparisons: x must be greater than 0 and less than 1280, and y greater than 0 and less than 720. A finger in the bars or exactly on an edge therefore still leaves the card where it is. When touchDown sees a held card, it hands raw screen coordinates to touchUp, which unprojects them on its own. That call is unaffected. The drag offsets are computed as tp.x minus card.getX() and tp.y minus card.getY(). They must use the same coordinate space as setPosition in touchDragged, and they do, because both come from the same unproject.

Beyond this file, SplashScreen gets the same conversion, and the game class must construct the new viewport in place of the old one. Any other screen or dialog that still calls viewport.b or reads g and h on a zp will break once the viewport type changes. The remaining uses need a search, QuitScene and the help and settings scenes probably among them.

A test should pin down a known screen point mapping through unproject to the expected world point for a set screen size, including a letterboxed size. On top of that, it should check that a touch on the deck sprite during the bottom player's draw phase yields a held card with dragSource "deck". A drag to x equal to 1280 or y equal to 0 must not move the card. Releasing over backButton with no held card must trigger its action. Releasing with a held card must not trigger it.